The app's foreground check, used by the chat/IM helper, has no reliable view of which screen is on top. Activities built on our shared base class are never registered with it, so foreground detection and notification decisions can be wrong. Every such screen should be tracked automatically as it comes into and leaves view.

ParentActivity is the common base for our screens, and today it offers toast and progress-dialog helpers among others. It never tells HXHelper about its lifecycle. HXHelper probably keeps a list of activities with the topmost first, and isAppOnForeground reads that list. Because nothing in this base class feeds that list, the helper cannot tell when one of these screens is visible. Registering the screen in the base class covers every subclass at once, instead of editing each activity separately.

I push in onResume, after super, so the newest visible screen lands first in the list. I pop in onStop, before super, so the entry is gone once the screen is fully hidden. Using onPause is an option, but a screen is often only partly covered at that point. Since onResume can fire more than once without an onStop in between, pushActivity may need to avoid adding duplicates, and I still have to check how it handles that. A test should switch between two screens, send the app to the background, and check that isAppOnForeground matches each state.